MapLevel's scenario setup no longer fits the game state and map config that the other chapters now use. It adds town markers directly instead of growing towns through the game's actions. Its sawmill objective reads the wrong config field instead of the scenario's start year. The coastal shaping writes to the wrong terrain array. The level should match the other chapters so it builds and plays correctly.

Today MapLevel places two markers at each of the two found slots (upLeft and statueX) by calling state.addMarker with a MapMarker. It builds the second Objective for the sawmill with config.code. It reads state.depth for the per-cell depth pass that follows the coast distance field. The neighbouring scenarios are moving to a common vocabulary. Town growth goes through state.applyAction with a GrowTown action, as LakeshoreScenario does. The objective's eighth argument is the startYear of the map spec, which ScenarioMap, MapScenario, FrontierScenario and WesternSlopeScenario all use. ScenarioMap's terrain pass now reads cornerLevels.

I am making the same three swaps here. Each slot still receives two actions, because the loop count stays the same. The Math.min/Math.max ordering in the first objective does not change. The MAX_VALUE skip in the depth loop still leaves unreached cells alone. The least certain point is whether cornerLevels really replaces depth and has the same byte layout. That needs a look against the GameState definition.

A test should generate this level and check three things. Both slots grow towns twice. The sawmill objective carries the config's start year. The coastal cells of cornerLevels get adjusted while unreached cells keep their values.